The reminder popup code, like a lot of the app, is cluttered with casts that do nothing. It casts the first provider, customer and service entries of an appointment to String even though they are already typed that way. Other screens do the same with JSON nodes, map values and DAO results. These casts add noise, trigger redundant-cast warnings that hide real ones, and make readers wonder whether the types are uncertain. I want these pointless casts gone across the codebase, with unused imports tidied up as well. Nothing the user sees or does should change.

In the reminder popup, once the event is loaded from AppointmentRepository, every lookup casts its argument to String: the provider contact lookup, the customer contact lookup, the service name lookup in ServiceRepository, getContactName for the provider, and the class name lookup in ClassDao. These calls all take the first element of getProvider(), getCustomer() or getService() on the event. The getters probably return List<String>, so get(0) is already a String and the casts are redundant. I'll confirm this by compiling. If any getter returned a raw List, dropping the cast would break the build, and I'd find out then.

Removing the casts changes nothing at runtime. For a typed list the compiler inserts the same check anyway. A get(0) on an empty provider, customer or service list still throws exactly where it does now, and whatever already handles that case still does. I'm not suppressing the warnings instead. That would leave the noise in the code and hide casts that actually matter. I also won't go further and restructure the typeIndex branching or the lookups. This is a cleanup pass, and mixing in behaviour changes would make it harder to review.

The same pattern shows up elsewhere, so I'm doing them together. There are String casts on list elements, JsonNode casts on findValues(...).get(0), a HashMap cast on a row from getAppointmentByKey, a ClassJDO cast on a DAO result, CustomerPageJDO casts on getCustomerPage(), and Set<String> casts on keySet(). Removing the CustomerPageJDO and Set casts leaves their imports unused, so those imports go too. Where a SuppressWarnings annotation sits next to a cast I'm removing, it may no longer be needed, but I'll leave that for a separate look. There's no new behaviour to test. The main check is that the project compiles cleanly with redundant-cast warnings enabled. It's also worth spot-checking that the reminder popup still shows the service-with-customer text for appointments and the class name for events.